The base class that every analytics event extends is called `v_2`. The name says nothing about what it is, so readers of event classes and call sites such as the address-request tracking in the unit card cannot tell it is the metrics event base. It should carry a name that says it is a metrics event, used the same way everywhere.

Right now the abstract class `v_2` in `androidx.work` implements `ComposableFactory` and is the parent of many event types: `PageMetadata`, `PageViewEvent`, `GalleryFocusEvent`, `RankingClickedEvent`, `LeadClickedEvent` and others. In `UnitTypeAndAddressInfoCardContent`, the branch that tracks the full-address request builds its action with `v_2.Y(GalleryAction.OPEN)` before sending a `ClickedEvent`. The name is unclear, and nothing in it shows that these classes share a metrics-event contract with `B()`, `C()`, `F()` and `V()`.

I am renaming the class to `MadMetricsEvent`. I keep its package and companion members, so only the name changes and behaviour should not. A typealias would leave both names in use, so I am not adding one. Every import, every supertype list (whether it calls the constructor or not, and including the Java `extends`), and the `Y` call here must switch together. The compile then shows whether any reference was missed, including in files I have not opened yet. Existing event tests should still pass unchanged, and the click here should still be tracked with the same action.